The express-checkout callback that loads the customer profile on the product page still uses the old helper classes: `AddressUtils` from `app.addresses` and `CommonUtils` from `app.extensions`, each with its own method names. The sibling profile callbacks are moving to the shared `AddressUtils` in `app.address` and `CommonUtils` in `app.common`, under one naming scheme. This callback should use those same shared helpers, so that all express-checkout paths validate responses, show errors and check addresses the same way. The user-visible flow must not change: the same dialogs, toasts and address choices as today.

When the call returns, this callback checks the response against the shared instance. If the response is not valid, it hides the express-checkout progress and shows the parsed errors joined by ",\n". If the body or its customer is null, it shows the `userprofile_load_failed` toast. If the addresses, the delivery address or the invoice address are missing, it opens the sort dialog with `AfterAddAction.NONE`. Otherwise, on Shopify, it picks the delivery address and then the invoice address, each only if it is complete and either has no region code or has a valid region, and passes it to `showSortOptions`. All of this runs through `CommonUtils` from `app.extensions` and `AddressUtils` from `app.addresses`, and uses `isValidResponse`, `showMessage`, `isValidAddress` and `AppSettings.getShopType2`.

The need is consistency. The other profile callbacks are converging on `app.common.CommonUtils` and `app.address.AddressUtils`, with `isResponseSuccessful`, `showErrors`, `isAddressComplete` and `getShopType`. This class is the odd one out. If the older packages are retired, it probably stops compiling. Until then, it can drift from the others in how it treats a response or an address.

I want a like-for-like rename: swap the two imports and switch each call to the shared name. I won't touch the branch order, the short-circuit on a null region code, or which `owner` methods get called. I considered inlining the Shopify and address checks into a helper shared across the callbacks, since they repeat almost verbatim. That is a bigger refactor, though, and the callbacks differ in what they call on success. One sibling even negates the invoice condition rather than testing it directly. So I'll keep the structure. The unused `str` and `str2` locals are unclear in purpose, and I'll leave them alone. I still need to check how `deliveryAddress` and `invoiceAddress` are obtained further up, and make sure those calls resolve against the new `AddressUtils`.

A test should pin the behaviour to what it is now. An unsuccessful response must hide progress and show errors. A null body or null customer must show the toast. Missing addresses must open the sort dialog. On Shopify, a complete delivery address with a null region code must go to `showSortOptions` with the delivery address. An incomplete delivery address with a complete invoice address must use the invoice address. A non-Shopify shop must fall through to the final branch. These tests also check that `isAddressComplete` and `isRegionValid` in the shared class behave like the old helpers.